Many account actions in the view model repeat the same boilerplate: deleting a post, reporting content, blocking and unblocking users, favouriting or logging out a login device, claiming an activity, binding an activity account, and toggling admin post flags. Each one checks for a session token, launches the call, applies a local update on success, and on failure expires the session if needed and reports a message. The copies make the file long and let the error handling drift between actions. The shared flow should live in one place, and every action should behave exactly as it does today.

Today each of these methods follows one template. It reads `token` and returns silently if there is none. It then launches in `viewModelScope` and wraps a single `accountApi` call in `runCatching`. In `onSuccess` it mutates some state flow and calls `onDone(null)`. In `onFailure` it calls `expireIfNeeded(it)` and then `onDone(messageOf(it))`. The only parts that change from one method to the next are the API call and the success mutation. `deletePost` and `flagPost` also use the call's result: the first for `postCount`, the second for the patched post. The other methods ignore it.

I'll pull this into a private generic helper, `signedIn<T>`. It takes `onDone`, a suspend lambda `(String) -> T` that gets the token, and an `onSuccess: (T) -> Unit`. Putting the success block last lets each caller write it as a trailing lambda. The API call goes in as an explicit lambda argument, and it comes after `onDone` and before the success block so it reads in the order things happen. Because `T` is inferred from the API call's return type, `deletePost` can read `result.postCount` and `flagPost` can hand `post` to `patchPost` with no casts. Callers that ignore the result simply use `{ ... }` with the implicit `it` unused.

I considered using a suspend helper that callers invoke inside their own `launch`. That would still leave the token check and the launch repeated in every method, which is most of the noise. I also considered a version without the `onSuccess` parameter that returns the result to the caller. That would push the asynchronous handling back out to each method. Keeping the launch inside the helper gives each public method a single expression body.

The order of operations has to stay exactly as it is. The success mutation runs before `onDone(null)`, so UI callbacks see updated state. On failure, `expireIfNeeded` runs before `onDone`, so an expired session is cleared before the message reaches the screen. The signed-out case must still return without calling `onDone`, because that is current behaviour even though callers may never hear back. `claimActivity` and `bindActivityAcc` call `loadActivity()` inside the success block, and that still happens before `onDone(null)`. Switching to expression bodies means the public methods now return whatever `signedIn` returns, which is `Unit`, so their signatures and default arguments stay compatible with callers.

I'm leaving `logoutOtherDevices` alone. Its callback has the shape `(String?, Int) -> Unit`, which doesn't fit this helper, and forcing it in would make the helper more complicated for one caller. Other places in the file may follow the same pattern with different shapes, and those are worth checking later. No callers outside this class should need changes, because the public signatures stay the same.

Tests should pin down four things. First, with no token, neither the API nor `onDone` is invoked. Second, on success the state mutation is visible at the moment `onDone(null)` fires. For example, a deleted post is gone from the feeds, the profiles and the post index, and the account's `postCount` is updated. Third, on failure `expireIfNeeded` runs and `onDone` gets `messageOf` the exception, while the state is left untouched. Fourth, `flagPost` patches the post with the server's returned value.